On the reset-password screen, the error dialog for a bad password is built with helper types whose names are unclear, and its message is set by writing straight into an internal field. I want it built with the standard Material dialog builder and returning an AppCompat AlertDialog, matching the other password and settings screens. The dialog should look and behave as it does today.

Today onSubmit reads the two password inputs and calls validatePassword on the SignupViewModel. If that returns an error string, it creates a d7.b_2 builder with the activity and theme 2132017849 and assigns the message through builder.a.f. It then adds the OK label with DialogDismissListener(3) and calls b(), which gives back a g_2 dialog. If validation passes, the dialog is null. Writing to a.f depends on the builder's internal layout and is hard to read. I'll build with MaterialAlertDialogBuilder using the same activity and theme, set the message with setMessage, and type the result as androidx.appcompat AlertDialog.

I'm replacing b() with show(). That is probably create-and-show, because in WritePostFragment the result of b() is simply discarded. The builder.d(okLabel, …) call stays as it is. In WritePostFragment, d maps onto setPositiveButton, so I still need to check that d resolves on the new builder type. Whatever uses dialog after the branch must accept an AlertDialog, and that still needs a look. SetPasswordFragment already has the same edit. A test should check two things: an invalid password shows a dialog carrying the validation message and the OK label, and a valid one leaves dialog null.